Tests that reach export, import or other file features can see the device storage as unavailable. That makes them fail or skip the paths under test. The shared per-test setup should start every test with storage mounted, so file-based behaviour runs the way it does on a normal device.

Right now Fresh.install resets the _instance singletons of JsonMaps, DataMaps and Records so each test opens a new database file. Its comment also says the export and import folders start empty. It does nothing about the external storage state, though. App code that probably checks Environment.getExternalStorageState before touching those folders may then see whatever Robolectric defaults to, and that may not be mounted. The new export and list tests depend on that path working.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of install, before the singletons are reset, and update the doc comment to say so. Doing it in the shared helper means no test class has to remember it. A test that wants unmounted storage can still override the state after install. Robolectric probably resets shadow state between tests, but setting it on every install keeps it explicit. The export tests that pass through here are the check: files should actually be written.